On the home screen, the "create new" bottom sheet does not act on the user's choice. It is opened from the planner list or from the bottom bar's create-new tab, and there it has no folder listener. The template option should open the templates tab. The book option should start a planner and the page option a one-page journal, each through the page-style sheet, the same way the folder screen handles them.

Today the sheet only knows how to answer through its `listener`, the folder screen's `FolderOptionListener`. When it is opened from the home activity, `PW_BusinessCardMainActivity`, no listener is set. `CardFinishListener.onClick` then falls into its switch on `actionType`, and its cases are written for the folder flow. So on home the options have nothing to hand the choice to. My plan is to give the sheet a public `sheet` field, which the opener sets to the fragment it came from, and a `runOnHome(option)` method. That method first checks that the activity is the home activity and returns false otherwise. Option 0 selects `R.id.home_templates` on the static `bottomNavigation`. Options 2 and 3 call `showTemplateSheet(null, type)` on the planner list, with type 2 for option 2 and type 1 for option 3. The list is `sheet` if that is a `PlannerListFragment`, otherwise `home.plannerFragment`, and it is used only if it is added.

In `CardFinishListener`, I check for a null listener and try the home path before the switch. On success it dismisses and returns, and on false it falls through to the existing switch. That keeps the folder behaviour untouched, which is better than adding home branches inside every case. Callers still need a look to make sure they set `sheet` where it applies; the `home.plannerFragment` fallback covers the case where they don't. Separately, `MultiActionClickListener` casts the wrong holder type and reads `syncHelper.first`, so I'm loosening the holder cast to `RecyclerView.ViewHolder` and reading the fragment from `second`. Tests should pin down four things: option 0 switches tabs; options 2 and 3 pass journal types 2 and 1; a detached list returns false; and a sheet with a listener set is unaffected.